The output envelopes, starting with MovergyLevelTrendOutput, cannot carry the session token, API version, or token expiry that come back with a response. Callers need to attach these values in the same chained-setter style the envelopes already use, so session details are not lost.

Today MovergyLevelTrendOutput holds a result, a message and the other envelope fields, each with a setter that returns this. There is nowhere to put a token, version or expiry, so any caller that receives them has to keep them somewhere else. I'll add protected token, version and expireIn fields. Each gets a setter that returns the instance, matching the existing style. I'll use a boxed Long for expireIn so a missing value stays null and isn't confused with zero. The same three fields and setters go into the other output classes, such as MoveTrendsOutput and GetDailyVideosOutput, so every envelope has the same shape.

I'm leaving writeToParcel and the Parcel constructor unchanged. That means the new values won't survive being parceled, which someone should look at next. It also means the wire order stays the same. A test should check that each setter stores its value and returns the same instance. It should also check that parceling still round-trips the existing fields.